Sea-fight target cells don't survive the saved state. When a SerializablePoint is written out and read back, its coordinates are lost, and the target comes back at 0,0 instead of the cell it was in. Restoring a game should put every target where it was. There should also be a test that checks this.

SerializablePoint extends android.graphics.Point and adds Serializable. Point itself is not Serializable, so default Java serialization writes none of its fields. On read, the no-arg constructor of the first non-serializable superclass runs, and x and y come back as 0. The class comment already says, a little ruefully, that x and y are not serialized. The fix is to give SerializablePoint private writeObject and readObject hooks. Each calls the default method and then writes or reads x and y as ints. Keeping the class a Point means callers don't have to change. Switching to two plain int fields, or to Parcelable, would mean touching every caller. I'll also reword the comment so it describes the new behavior.

The test should round-trip a point with nonzero coordinates, such as 3,4, through ObjectOutputStream and ObjectInputStream and assert it equals the original. Point.equals compares x and y, so a lost coordinate would fail the test. I'll put the test beside the existing SeaFight checks in OlderPlayScreensTest, which runs under Robolectric, so Point behaves like the real class.